Several SWT UI tests each hand-write the same anonymous Runnable. It polls the display every 50 ms until the active shell has an expected title, then drives that dialog. The goal-properties, license and about-dialog tests all carry this copy, and so do the appointment and navigation tests. The duplication buries what each test actually does to the dialog and invites drift between copies. I want one shared way, in the test support code, to say "when the dialog titled X becomes active, do this to it." Each test should then state only its dialog interaction, with the same behaviour as today.

Today each of these tests calls Display.getCurrent().timerExec(50, ...) with an anonymous Runnable. In run() it gets the active shell. If that shell is null or its text does not equal the expected title, it reschedules itself with timerExec(50, this) and returns. Otherwise it finds widgets in the shell and fires events: it sets texts, ticks the remind button, reads label texts or fonts, and presses OK. The menu action that opens the modal dialog runs right after the timer is set. The timer fires inside the dialog's event loop. In this file the pattern appears three times, for "Goal Properties", "License Information" and "About Agenda". The appointment and navigation tests repeat it for "Appointment Properties" and "Open Database Wizard".

The need is not a bug but repetition. Roughly six lines of polling boilerplate wrap each block of real test logic. AgendaTestSupport already holds helpers like find and answer; answer is also scheduled with timerExec(50, ...). The natural home is a sibling helper there that takes the title and a Consumer<Shell>. It captures Display.getCurrent() once, runs the same poll-and-reschedule loop, and hands the matched shell to the consumer. The call sites then become lambdas holding only the dialog interaction.

I could have extended answer or its Answer class, since it also waits for a titled shell. But Answer's job is to press a named button and record the outcome. The callers here need arbitrary access to the shell's widgets, and sometimes mutable captured state like shown[0] or the fonts list. A plain Consumer fits that with no new types. I keep the 50 ms interval and the exact title comparison so the timing and matching stay identical. Capturing the display in a local, as the appointment test already did, also avoids calling Display.getCurrent() from inside the timer callback.

Edge cases stay as before. If the dialog never appears, the runnable keeps polling indefinitely, just as the hand-written versions did. I am not adding a timeout here, because that would change behaviour and belongs in a separate change. The consumer runs once, on the first match, and does not reschedule. Any exception thrown inside it propagates the same way as from the old run() body. The appointment test keeps its try/finally, so Cancel is still pressed if an assertion-gathering step fails. The navigation lambda keeps its isDisposed check before pressing Cancel, and captured variables like book2 stay effectively final, so the lambdas compile.

The support class needs an import of java.util.function.Consumer. In this file the Display and Shell imports become unused once every anonymous Runnable is gone. Shell still appears as the lambda parameter type, but it is inferred, so I drop both imports. The other two test files need the same conversion. Their imports should be checked, because Display or Shell may still be used elsewhere in them.

No new test is needed for the helper itself. The existing tests exercise it directly. They should still fill in goal properties and see "Meetings" in the tree. They should still capture license text containing "trial" and the long-format expiry date, and still collect four fonts from the about dialog. The appointment and database-wizard tests should behave unchanged. If all of them pass unmodified in their assertions, the refactoring kept the semantics.